The shared view lookup used across the shop tests is called `v`. That single letter says nothing about what it does, and it is easy to misread or to collide with a local variable. It is also hard to search for. Other test classes statically import it or call it through `ShopJobsTest`, so the bad name spreads into every suite that uses it. The helper should have a name that says what it returns: the view with a given id on the top page, or else in the window. Its behaviour must not change.

The helper in question is a public static method taking a `MainActivity` and an id. It first looks on the top page. If `top(main)` is null, or its view is null, or the id is not found there, it falls back to `main.getWindow().getDecorView().findViewById(id)`. That fallback covers the action bar and the tabs. Nearly every step in these tests goes through it: tapping buttons, typing into `EditText`s, reading `ViewPager`s, and waiting on `ViewGroup` child counts. The `text` helper and `topics` are built on it too, as are `merchantPage` and `bridge`. The only problem is its name, `v`. It reveals nothing, a search for it finds every `v` in the project, and it reads poorly in lines like `tap(v(main, R.id.apply))`.

I want a name that describes where the view is found. `onScreen` fits, because the lookup covers what the user sees: the top fragment first, then the window. `tap(onScreen(main, R.id.apply))` also reads almost like a sentence. I considered `find` and `view`. `find` is vague, and `view` is already the name of locals inside this very helper and inside `text`, which would bring back the shadowing confusion I want to avoid. I am not changing the signature or the body. The Javadoc line "The view of that id on the top page, or else in the window" already describes it and stays as it is.

This is a pure rename with no compatibility alias. Keeping a deprecated `v` next to the new name would only leave two ways to write the same call. Because the method is public and static, every caller outside this class has to move with it. One other test class imports it statically: it needs `import static com.caltatia.ShopJobsTest.onScreen` in place of the import of `v`, kept in alphabetical order among the other static imports so the import block stays tidy. Another class calls it qualified as `ShopJobsTest.v(main, R.id.map_position)` and needs the qualified new name. I still need to search the whole test tree for any other static import or qualified call, since anything I miss will fail to compile rather than fail quietly.

Inside this class, every call site changes the same way: casts, lambdas passed to `await`, and chained `.findViewById` calls. That includes the calls inside `text`, `topics`, `merchantPage` and `bridge`. In `bridge`, only the fallback branch uses the helper; when `top(main).getView()` is itself a `WebView`, that view is used directly, and this stays as it is. I need to watch for lambdas that capture `main`. They call the helper lazily on each poll, and that behaviour must stay identical, so I only swap the identifier.

The edge cases are unchanged because the body is unchanged. When there is no top fragment, the lookup goes straight to the window. When the fragment has no view yet, the same. When the id is on neither, the helper returns null, and `text` maps that null to a null string.

No new test is needed. The proof is that the suites still compile and pass as before. That covers the shop jobs, the shop rules around coupons and order removal, and the route planning test that opens from the merchant page. A failure after a rename like this would mean a call site was missed or a lookup changed by accident, and both show up at once.